SystemPostActivity no longer compiles against the updated shared libraries. The configuration class now exposes its base address through an accessor rather than a public field. The offline web cache manager is now reached through its INSTANCE singleton rather than `instance`. The post page needs to build again and keep its behavior: posts load relative to the site's "v5_0/" path, and web requests are still served from the offline cache.

The post page reaches into two shared APIs that have changed shape. When no custom base URL is configured, it builds the WebView's base URL from the public field `UrlConfig.baseUrl` plus "v5_0/". Both the X5 and the system WebView clients hand intercepted requests to `OfflineWebManager.instance`. Neither reference resolves any more. The base address now comes from `UrlConfig.getBaseUrl()`. The offline manager is now a singleton reachable through `INSTANCE`, probably a Kotlin object. The fix is to switch to those exact names and nothing more. The branch that uses `customBaseUrl` when it is set stays as it is, and so do the cookie sync calls that run before interception. I could route the base address through some other URL helper, but that risks changing the resolved value, so I'll call the accessor directly.

Several things still need a look. I need to confirm that `getBaseUrl()` still returns a value ending in a slash, or "v5_0/" will join wrongly. I should check that `interceptX5Request` and `interceptRequest` keep their signatures and return types. I should also search the rest of the project for leftover uses of `.instance` and `baseUrl`. A test should check that the WebView base URL equals the configured base plus "v5_0/" when no custom URL is set. It should also check that both clients return whatever the offline manager gives back for a request.